The competitive-column adapter no longer lines up with the shared mixed-list base adapter it extends. Its overrides and helper calls use names the base class and sibling adapters no longer use (for example bindItem, createTagAdapter, getViewType, pullHandler as a context). As a result its rows probably get no base binding, or the module does not build at all. The adapter should follow the same contract as the seat-rate and presale-movie adapters, so that the sticky header, row backgrounds, label lists and synchronized horizontal scrolling behave as they do on the other comparison screens.

Today CompetitiveColumnAdapter extends MixRecyclerAdapter but speaks an older vocabulary. It overrides bindItem, createTagAdapter and getViewType. It inflates layouts through stickyHeaderView.inflate and takes colors from pullHandler as though that were a Context. It builds the divider with DrawableUtils.createGradientDrawable, fills the header list with bindLabelList, and registers that list through scrollSyncHelper.addRecyclerView. The base class now has convertItem, which colors rows and headers through mContext and fills the inner list from buildLabelItems. Because every one of these overrides carries @Override, a mismatch with the base either stops compilation or, if stale declarations linger somewhere, leaves the adapter's logic disconnected from the real call path.

The cause is a rename in the base adapter family, and I can see its shape in the sibling adapters. CompareSeatRateAdapter and PresaleMovieAdapter are moving to createInnerAdapter, getItemViewType2, convertItem, buildLabelItems and mContext. So the fix is to make this adapter follow the same names rather than invent a local shim. I considered keeping the old methods and adding bridging overrides that delegate to them. That would leave two names for every hook and make the next rename harder, so I'm renaming in place instead.

Concretely, the overrides become convertItem, createInnerAdapter and getItemViewType2. Each keeps its existing PatchProxy guard and numeric id, so hot-patch dispatch is unaffected. convertItem still calls super first, now super.convertItem, so row backgrounds and the cbe header gradient come from the base. Inflation in createItemView moves to mLayoutInflater. I need to confirm the base or PtrBaseAdapter exposes that field and that it is initialized before views are created. If it isn't, I'd fall back to LayoutInflater.from(parent.getContext()) as the seat-rate adapter does. The view-type branching is untouched: 1 uses sx, 3 and 4 share r_, and -1 and -2 share a8u fixed at 228 dp, with -2 also showing bay.

In the header binding, the background color and divider gradient switch to mContext, and the divider uses createDefaultGradientDrawable, matching what the base does for row headers. That should keep header and rows visually consistent. The label list is filled through bindRecyclerView, and the header list joins the scroll-sync group through scrollSyncHelper.bind. I still need to look at those two helpers to confirm they exist with these signatures. I also need to check that bind does not double-register a RecyclerView when the header is rebound, since this path can run more than once.

Other files must move together. The base adapter, the two sibling adapters, and probably the scroll-sync helper and drawable utilities are all changing, and any caller that referred to createTagAdapter or getViewType on this class by name needs updating too. Subclasses of this adapter, if there are any, would also break on the old names.

For testing, the build is the first check. Beyond that, a test should confirm several things on the competitive screen: row backgrounds still alternate between the two row colors, with the header color on type 1. Types -1 and -2 should still measure 228 dp, and only -2 should show bay. The header's title layout should take columnWidth, and its label list should scroll in lockstep with the row lists, including after a rebind. Tapping the header title should still reach onHeaderClicked with the selection state driven by selectedIndexKey equal to "0".